The lower-reserve amount field in seller tools is only tested under the default locale, where digits are grouped with commas ("80,000"). Some locales group digits differently. French, for example, uses a no-break space, so 8000 shows as "8 000". Nothing checks that typing into the field under such a locale keeps every digit. If the field's formatting misreads that separator, a seller could submit the wrong reserve. We want a regression check that an amount typed under a French locale keeps all its digits.

The existing SellerToolsTest flow signs in as bob and opens the Porsche listing. It goes through the bid bar's left button into SellerToolsFragment, then LowerReserveFragment, types a reserve, and checks that "80,000" is displayed and that the stub server's listing reserve becomes 80000. That covers only comma grouping. The amount EditText probably reformats its contents with grouping separators as the user types. If the reformatting removes only commas, or parses with assumptions tied to one locale, a no-break space separator could cut the number short or mangle it once another digit is appended. I need to check how that formatting code reads the locale and which separators it strips.

I will add a second test that follows the same navigation to reach the amount field, and only then switches Locale.getDefault() to Locale.FRANCE. Switching late keeps the sign-in, the carousel and the listing page under the normal locale. Only the typing step, "8000" followed by an appended "0", runs French, and a finally block restores the old default so other tests are not affected. This only works if the formatter looks up the default locale when it formats. If it caches a NumberFormat when the fragment is created, the switch would prove nothing, so that needs a look.

The assertion compares only the digits, using replaceAll("\\D", "") against "80000". It therefore does not depend on whether French uses U+00A0 or a narrow no-break space, which can vary between JDK versions. What it must pin down is that no digit is lost or duplicated when text is appended after a locale-specific separator. I am leaving out the server round trip here, because the existing test already covers submission.